Tapping a row in the system website list and the language list is handled by a plain click listener, outside the click handling shared in the common data-binding code. Both lists should route row taps through that shared handling, so all item clicks behave the same way.

In SysWebSiteAdapter's view holder, bind sets the website and the selected-site id on the binding. It then assigns a View.OnClickListener lambda to mDataBinding.clickHandler, and that lambda calls mListener?.onItemClick(it, adapterPosition). LanguageAdapter does the same. The clickHandler variable in the item layouts probably moves to the common ClickEventHandler type. If so, the generated setter stops accepting an OnClickListener, and both adapters have to build that type. I could keep OnClickListener and adapt it inside the layout, but that would leave two handler types for one binding variable. Building the shared type directly, with the same lambda body, keeps the forwarding logic unchanged.

Some edge cases stay as they are. adapterPosition is still read at click time, so it can be NO_POSITION while the list is changing. The lambda parameter is probably the clicked View, which matches what onItemClick expects. Other work still needs a look: the item_sys_web_site and item_select_language layout variable types, any other adapter that binds clickHandler, and whether the View import is still used in this file. A test should check that tapping a row in either list calls onItemClick with the tapped view and that row's position.